The course exam cache store builds its database queries through classes and methods with short, unclear names (b_2, v, u_2 and single-letter calls such as a, c and k). These do not read as the DBFlow query API we depend on, so the code is hard to follow and hard to check against the library. Sibling stores are being brought onto the library's ordinary, readable query builder. This store should do the same. Behaviour must not change: it reads the exam items for one course and one user, and a save first clears that course and user's old rows.

Today `createQueryObj` builds a select over `CourseExamItem` filtered on `course_id` equal to `mCourseId` and `user_id` equal to `mUserId`, and returns it as a `b_2<CourseExamItem>`. `queryExam` runs it with `.c()` and maps the list to a `CourseExam`. `saveToDisk` starts with a `u_2.c(...)` delete. It chains two `.a(...)` conditions, one per column, and ends with `.k()`. What each of these short names does is unclear from the name alone, and that is the real problem: nobody can check the store against the DBFlow docs. The other stores I'm converting use the same pattern, so I'll follow their mapping and not invent my own.

The select becomes `new Select().from(CourseExamItem.class).where(courseCond, userCond)`, typed as `ModelQueriable<CourseExamItem>`, and `.c()` becomes `queryList()`. For the delete I'll use `SQLite.delete(CourseExamItem.class).where(courseCond).andAll(userCond).query()`. The delete has to stay scoped to both course and user. If the second condition were dropped or joined with OR, one user's save would wipe another user's cached exam. `andAll` keeps it an AND. Wrapping both in a single `where` would also work, but I'm keeping the two-step form so it reads like the code it replaces. The three unclear imports give way to `ModelQueriable`, `SQLite` and `Select`. The raw `(Property)` casts stay as they are, since they aren't part of this problem.

The rest of `saveToDisk` needs a look afterwards, but it shouldn't change. That includes the placeholder row with an empty id that marks an empty page. A test should save a longer page and then a shorter one for the same course and user, and find only the new items. It should confirm that rows for another user or course survive the delete. It should also check that an empty page still comes back as an empty list through `queryExam`.